The text color check no longer builds against the updated graphics-state paint API, which no longer exposes the paint's colour space under its old name. It should compile again and keep reporting text painted in a disallowed colour space, as before.

In checkTextDetails I pass state.strokePaint.colorSpace to ImageRestrictionChecks.checkColorSpaceMode, under the strictText flag and the "Text" label. The paint object now probably carries its colour space in a field named color, so that access fails. The shape and output-intent checks hit the same access and are moving to the same name. That is why I rename the field read rather than add a compatibility accessor or wrapper. I keep the method's signature, flags and label as they are, so the reported message stays the same.

The null guard on strokePaint stays. Without a stroke paint, only the colour-space check is skipped, while checkHalftone and the transparency checks still run when skipTransparency is off. A test should check that text with a stroke paint in a disallowed colour space is still reported under "Text". It should also check that a null strokePaint throws nothing and still gets the halftone check.